This class still leans on our own small wrapper classes for things the standard libraries already do: reading system services, building HTTP requests and bodies, and showing the soft keyboard through the window insets controller. The logout call also builds its address from a hardcoded API URL literal, so it can drift from the address the API client actually uses. I'd like this class to use the AndroidX core and OkHttp APIs directly, and to take the logout address from the client's shared base URL. Behaviour should stay the same, so these wrappers can be dropped across the app.

The runnable does one of three jobs, chosen by kind. Kind 0 gets a reference object as its payload, reads its `activity` field, and sets `offline` to the inverse of the flag, because the flag means online. Kind 1 runs only when `SessionStore.hasSession` is true. It builds a POST with an empty body to "auth/logout" using our `RequestBuilder` and `HttpBody`, appends that path to a literal base address, and passes the request to `ApiClient.execute`. The default kind shows the keyboard. Below SDK 30 it walks the view's context until it reaches an `Activity`, and if that activity has a window it makes an `InsetsController` for the window and view. On 30 and up it asks `InsetsHelper` for a controller. With a controller it calls `impl.showIme()`. If the flag is false or no controller is found, it falls back to `InputMethodManager.showSoftInput` with SHOW_IMPLICIT, taking the manager from `ContextUtils.getSystemService`.

Every one of these wrappers has a standard counterpart with the same shape. `ContextCompat.getSystemService` replaces the context helper. OkHttp's `Request.Builder` and `RequestBody.create(byte[], null)` replace the request helpers. `WindowInsetsControllerCompat` can be built from a window and view, `ViewCompat.getWindowInsetsController` covers the newer path, and `show(WindowInsetsCompat.Type.ime())` replaces `impl.showIme()`. I considered keeping the wrappers as thin delegates to the library calls, but that keeps two names for one thing. Replacing them at each call site lets the wrappers go away completely. The literal base URL gets the same treatment: `ApiClient.BASE_URL` is the value the client already relies on, so the logout request can't point somewhere else. I'll confirm `BASE_URL` carries the trailing slash the concatenation expects.

For kind 0 the payload becomes the default-network callback, a `ConnectivityWatcher` that holds the `MainActivity`. The runnable already reads `activity` from it, so that cast changes and nothing else in that branch does. The place that registers the callback and posts this runnable needs checking, to make sure it now passes the watcher. The database helper import also moves to the `db` package, and other classes such as the stats card move off the same wrappers in their own code, while the login callback moves to the `db` package's `DbHelper`.

The edge cases that must keep working are a window that is null below SDK 30, a null controller on 30 and up, and a false flag. All of these have to end in the input method manager fallback. The loop that walks the context still stops at the first `Activity` even when its window is null. Tests should check three things. For kind 0, `offline` must equal the opposite of the flag. For logout, a POST with an empty body must go to the base URL plus "auth/logout" only when a session exists, with no request at all otherwise. For the default kind, the IME must be shown through the controller when one is available and through `showSoftInput` with flag 1 when it is not.